The base engine's helper names are long and used inconsistently. Some subclasses use one name for the parameter-list method, while at least one payment engine overrides a differently named hook. Every engine, including the version check, should use one shorter, consistent set of names for building parameter strings and reading JSON fields. No behaviour should change.

The version check engine builds its parameter list through buildParamString("type"). It reads the response through getJsonInt and getJsonString to fill a VersionModel: version code and name, size, download URL, update text, and a must-update flag that is true only when isMustUpdate equals 1. The "Json" in every reader name adds nothing. The other engines call the same helpers, and BalancePayEngine2 overrides getRequiredKeys instead of getParamNames, the name its siblings use. Renaming the helpers in BaseEngine to joinParams, getInt, getString, getBoolean and getObject, and renaming the overridable hooks, means every subclass has to follow in the same step. Otherwise the build breaks.

In this engine only the call sites change. Each key string and the == 1 comparison stay exactly as they are, so the parsing result should not move. Every remaining BaseEngine subclass still needs a look. A test should feed a sample version response and check that each VersionModel field, the must flag especially, comes out as it did before.